When a refresh finishes and the loader marks the list as having no more data, that status gets wiped. The reset callback runs right after the loader and puts the load status back to 0. The status the loader sets should be the one that stays, so the footer shows the right state.

In bindLoader, the posted runnable waits until the refresh view is idle. It then reads isRefreshing(), turns off swipeRefreshLayout's refreshing state, calls loader.onLoadComplete(refreshing), and only after that calls callback.onComplete(). In LibxSwipeRefreshLayout the callback is a ResetStatusCallback, which sets the load status to 0. So any status the loader sets during onLoadComplete, such as no more, gets overwritten at once. The fix is to swap the order: run the callback first as a reset, then let the loader complete so its status wins. I keep the refreshing value captured before setRefreshing(false), so the loader still gets the right flag.

The Javadoc on bindLoader and the comment on resetStatusListener both describe the old order, so they need rewording. The callback can be null, and then only the loader runs, which is unchanged. Any other ResetCallback implementations that assume they run after the loader still need a look. A test should check that a loader setting no more inside onLoadComplete leaves that status set after the posted runnable runs.